Several RecyclerView adapters have misleading variable names, which makes the code harder to read. The field holding the AvatarLoadingListener is called imageOptions, though it is a loading listener and not display options. In the moment adapter, the local holding the result of chatManager.isFriend is called hasUser. Other adapters have similar mismatches, such as an inflated row called imageView and a constructor parameter called recentTasks. Names should say what each value actually is, without changing any behaviour.

In MomentRecyclerViewAdapter the field imageOptions is declared as an ImageLoadingListener and initialised with an AvatarLoadingListener. It is passed as the third argument to ImageLoader.displayImage when the first moment image loads. The name suggests a display-options object, which the library also accepts, so readers could wrongly think display options are configured here. In the friend-button branch, the result of chatManager.isFriend(holder.moment.user) is stored in hasUser and then used to choose between ic_remove_friend and ic_add_friend. That name hides what the boolean means.

I will rename the field to imageLoadingListener and the local to isFriend. Renaming instead of replacing the listener with real DisplayImageOptions keeps behaviour exactly as it is. It also matches the lines around it: the row placeholder is still set by hand with setImageResource(R.drawable.empty) before loading. The same field name is used in LiveUserAdapter and VideoNotifyListAdapter, so all three are renamed together to stay consistent. Their comments that mention the name change with them, including the one explaining why UserViewHolder is an inner class.

Nothing beyond names changes. The inline comment on the displayImage call also mentions the field, so it needs the new name. The field is private here, so no code outside this class can refer to it. I should still search the project for leftover imageOptions or hasUser references and confirm the build compiles. There is no new behaviour to test. The existing behaviour should stay the same: the first image still loads through the listener, and the add/remove-friend icon still follows isFriend at bind time.